The podcast screen's helpers are typed against the concrete ParcelableSnapshotMutableIntState class instead of the public int-state interface. This ties them to a runtime implementation detail. They should accept any MutableIntState, so that state created normally in the screen, such as through mutableIntStateOf, can be passed straight in.

PodcastLambda4 takes, in its constructor, several MutableState<*> values, a HapticFeedback, an ObjectRef and one int state. That int state is declared as ParcelableSnapshotMutableIntState, which is a concrete runtime class rather than the interface that callers hold. The podcast screen creates its int state with remember { mutableIntStateOf(0) }. That value is typed as MutableIntState, so passing it here would require a downcast. The sibling Podcast17 does such a cast to the concrete class today, and that cast is being changed to MutableIntState as well.

The fix is to widen the parameter type to MutableIntState and to change the import to match. I could keep the concrete type and cast at each call site, but that leaves a fragile cast in the code. The class probably only reads and writes the int value, which the interface already provides, so behaviour should not change. I still need to check every place that constructs PodcastLambda4 and confirm it compiles. A test should check that a plain mutableIntStateOf value can be passed in and that updates to it are seen.